The home list screen in HomeYxNewFragment misbehaves in a few small ways. A horizontal game row has no game of its own, but tapping the row itself still tries to open a game by its fenlei1 id. It should do nothing, and each game in the row should open only from its own item. Group headers can lose their "more" link when they are reused after an id-0 group. Nested rows pile up scroll listeners each time they are rebound. The "login" reload observer is tied to the activity, so it outlives the fragment's view. These cause stray navigation, missing links and wasted work.

Today onGuanTuiClick calls openGameById(it.fenlei1.id) without any check. The comment on onZheGameClick claims horizontal rows open by fenlei1.id too. But a horizontal row keeps its games in fenlei, and its fenlei1 id is probably 0. So tapping the row background starts a game detail with a meaningless id. I'll open only when fenlei1.id != 0, and I'll correct the comment so it no longer lists horizontal rows. The test should click that row (row 10 in HomeYxNewFragmentTest) and assert that no activity was started. The other row clicks should keep opening their games.

The header binding hides tagBinding.more in the id-0 branches but never shows it again in the branch that sets the click listener. Once a holder is recycled from an id-0 group, the link stays hidden for good. I'll make it visible explicitly in that branch. The nested horizontal list in the rev binding calls addOnScrollListener on every bind. Each rebind stacks another indicator updater. Calling clearOnScrollListeners before adding is the simplest fix. I'd rather do that than cache the listener in a field, as TabTextStyler does with selectionListener, because the inner RecyclerView has no other scroll listeners to preserve. That is probably the case, but it is worth a quick check.

For the LiveEventBus "login" observer, observing with requireActivity() means each recreated fragment view adds another observer bound to the activity. Every true value on the channel then runs loadData several times, even for fragments whose views are gone. Switching to viewLifecycleOwner ties the observer to the view, so it is removed when the view is destroyed. I'll update the comment to match. The sibling GameDetailNewFragment is moving to viewLifecycleOwner.lifecycleScope for the same reason, so the two fragments stay consistent.